Tapping the submit-order button on the vehicle order confirmation screen before the user's rent status has loaded can crash the app. Instead, the user should get a "still loading, please wait" message, and the status should be fetched again so a later tap works.

In the commit_btn branch of onClick, the first check is the type-8 agreement check. After that the code reads mUserRentStatusBean.getPackageType() straight away. That field is filled in asynchronously from the presenter, probably in a view callback after showUserRentStatus returns. A quick tap, or a failed request, leaves it null and causes a NullPointerException. The prepay order's payment data also depends on the rent status, so carrying on with defaults isn't an option.

I'll add a null guard right after the agreement check. It shows "加载中请稍后....", calls mPresenter.showUserRentStatus() again so a failed earlier load can recover, and returns. I'm not disabling the button until load, because a load that never succeeds would then block the user for good. The agreement check still runs first, so its message takes priority, and I'll update the comment to match. A test should check that a tap with a null bean shows the message, triggers the reload, and does not crash. It should also check that a tap after the bean loads goes on to the battery and contact checks.